On the test-record screen, the filter button in the top-right corner (rl_right) does nothing when the selected subject is one the server's subject list does not include. The filter popup should still open for such subjects, so users are not stuck without a way to filter their papers just because the catalogue is incomplete.

The test-record activity probably builds its filter popup from subject data fetched from the server and looks up the current subject code in that data. When the stub server (or the real one) returns no entry for sku 8 and subject 49, the lookup finds nothing, and the click on rl_right probably returns early or never builds the popup. The fix should treat a missing subject as "no extra filter options" rather than "no popup". I need to check where the popup is built and whether it guards on a null subject entry. Falling back to defaults is better than hiding the button, because users still need to filter by paper type.

The test should pin down the user-visible result rather than the internals. I set the facade's sku and subject codes to values the stub does not list and start the activity. Then I click the filter and wait until the application's latest popup window is non-null. The click goes inside the wait loop because the data loads asynchronously, so an early click could land before loading has finished. Test-side, this needs the shadowOf and View imports.